RecyclerExposureListener works out the visible item range by calling unreadable single-letter methods (m(), n()) on the LinearLayoutManager. The code is hard to follow and does not line up with the support library's public API. It should call the standard visible-position methods so exposure tracking reads clearly and keeps working as before.

Right now RecyclerExposureListener gets the LinearLayoutManager from the RecyclerView and calls n() for the last visible position and m() for the first. It then subtracts one from each when adapter.hasHeader() is true, so the positions index adapter data. The same pair shows up in the other scroll listeners and GotoTopButton. There, n() goes with "last visible" in the load-more checks and m() with "first visible" in the go-to-top position. So these are findLastVisibleItemPosition and findFirstVisibleItemPosition. Renaming them here keeps the header offset, copyLast, and the clamping logic below exactly as they are.

I'm swapping the names only, with no wrapper helper, because every other call site uses the public methods directly. Edge case: on an empty list these return a negative value (-1 is the usual "none" value), and subtracting the header keeps it negative. The existing comment says first is clamped to 0 only when last is valid, and that path stays unchanged. A test should pin the first/last range with and without a header, and for an empty adapter.